When a user grants only approximate location and turns down precise location, checking in to a shift by location still fails because the app gives up on getting a location. An approximate location alone should be enough to check the shift in.

Right now `getLocation` asks `permissionController.requestPermissions` for FINE_LOCATION and COARSE_LOCATION together. It returns null as soon as that call reports the request was not granted. That probably happens when the user turns down precise location: the combined request counts as refused even though coarse access is in place. With null coming back, the check-in cannot go ahead, although the providers could still supply a coarse fix.

I'll leave the permission request as it is. If it reports not granted, I fall back to `ContextCompat.checkSelfPermission` for ACCESS_COARSE_LOCATION. That way coarse access alone is enough, and if neither permission is held the function still returns null. An alternative would be to change how the permission controller judges a combined request, but that could affect other callers, so I keep the fix local here. Whether `getProviders(true)` and the location lookups behave correctly with only coarse access is something I still need to check.

To pin this down, I'm adding an end-to-end test. The device holds only ACCESS_COARSE_LOCATION, and every permission result is answered as denied. The test expects the break screen to appear and the backend check-in to record latitude 30.27. I'm pulling the shift setup out into `shiftUnderWay()` so both tests can share it.